Attacks that deal damage with a d2, such as "Hit: 1 (1d2) piercing damage.", are not handled in roll mode: there is no physical d2 to read from the dice page. Such attacks should be rolled as a d4 and counted as half the rolled value, rounded up, so these creatures can be resolved correctly.

The test builds an AttackResults from an AttackInformation string, calls createAttackRoll to get the dice request (for example "1d20+1d4"), then feeds rolled values back through parseAttackResults and reads totalDam. For a 1d2 damage expression the current code probably either passes the d2 straight through or can't represent it, because the dice page only offers real dice. I'll map a d2 to a d4 when building the request, so listDiceAndRolls records diceSize 4, and halve the value when scoring. Rounding up keeps a 1 or 2 as 1 and a 3 or 4 as 2, which gives an even split.

The mapping has to happen both when the roll string is built and when results are parsed. That way the halving applies only to dice that started as d2, not to real d4s. The test should check that the request string is "1d20+1d4", that the second entry's diceSize is 4, and that rolls of 10 and 3 give a damage total of 2.